There is no test that the in-game text input dialog shows the text the script hands it, such as a mail receiver's name pre-filled when sending mail. If the dialog opens with an empty or wrong field, players have to retype or fix values. A regression check is wanted so that the dialog's edit field shows exactly the given text, including Chinese characters.

The existing TextSettingsTest boots MainMIDlet under Robolectric and checks settings like the game key and the client UI level, but nothing covers BaseInput.showText. That is what scripts call to open an input dialog, the way setSendMailName does for a mail's receiver. I want a test that starts the activity, calls showText with a title of "收件人" and an initial value of "张飞", and reads back what the user would see. I'll reach the dialog through the activity's content view, not through BaseInput's internals, so the test pins visible behaviour rather than implementation.

I expect the dialog's root to be the first child of android.R.id.content, laid out as title, edit field, then buttons. That layout still needs a look in BaseInput to confirm that the EditText sits at index 1. The key assertion is that the EditText's text equals the given string exactly. The remaining numeric arguments (0, 2, 10, 0) and the false flag are taken from the mail-receiver call. No production code changes, only new imports for ViewGroup, EditText and BaseInput.